The duplicate-grouping step in the scan looks up each candidate group by key and then fetches the same list again, several times per key. It should find the group a matching file belongs to more directly, with exactly the same grouping results, here and on the home screen.

Today, when two files match, the loop walks `duplicateFiles.keySet()` and calls `duplicateFiles.get(key)` twice per key just to test `contains`. It remembers the last matching key in `groupKey` and then calls `get(groupKey)` once more to add the file. The key itself is never needed once the list is found. So I can iterate `duplicateFiles.values()` and keep a reference to the matching `ArrayList<File>` itself. Appending to that reference changes the list stored in the map, because it is the same object. That removes the repeated hash lookups and the null-key indirection. I prefer it to adding a reverse file-to-group index, which would be a larger change to maintain.

The behaviour must not move. The loop still has no break, so the last matching list wins. The `contains(file)` guard still keeps a file listed once. When nothing matches, the else branch still opens a new list under a new key, so two unrelated pairs of one length stay apart. HomeActivity has the same loop over `duplicates` and `sameFiles`, so it gets the identical rewrite. Tests should pin down three things: separate groups for two unrelated equal-length pairs, a single entry for a file that matches twice, and a third matching file joining an existing group.